When the home Wi-Fi check screen fills in saved credentials, a password that contains a colon is cut short. Only the part between the first and second colon is used. The screen should prefill the full saved password, colons included, so that pairing with such networks works without retyping.

Right now fillWifiFields gets the saved entry for homeWifiName and, if it contains a colon, splits on every colon. It then uses array[0] as the SSID and array[1] as the password. For "Home:a:b" the password becomes "a", so anything after a second colon is lost. The entry is written as "place:label". Since the lookup key is already the network name, I know what the prefix should be. I can require the entry to start with "$homeWifiName:" and take the rest with removePrefix. That keeps every colon in the password. It also works when the SSID itself has a colon, which a split on the first colon would still get wrong.

An entry that is not in that form leaves both fields untouched, as a value with no colon does today. A null or empty entry still puts homeWifiName into the SSID field. The wifi list fragment parses the same way and needs the same fix, and the comment in AppPreferences should describe the new reading rule. Tests should cover "Home:a:b" giving "a:b", "Home:" giving an empty password, and a mismatched prefix leaving the fields alone.